The video compress test only waits for the "0/1" progress text and then checks an internal temp-path record. It never confirms what the compress service does with the chosen file. It should drive the flow to its real end: the failure the user sees, with the original file kept.

Today the test waits for "0:10", picks the clip, goes through v_select, btn_next and btn_compress, and then waits for "0/1". It then reads temp_path_set from the "video_compress" shared preferences and expects one entry, plus checks that the source still exists. That pins bookkeeping that happens before the service works, not the result of compressing. The fixture comes from picture("Movies/clip.mp4", 10_000), so it is probably not a decodable video. Once the Robolectric-bound VideoCompressService runs, the honest outcome is a failure.

I would rather assert that outcome than keep the prefs check. The temp-path set is an internal detail and may well be cleared or changed after a failure. So the test will wait for "1 failed" and keep video.exists(), proving the failed compress leaves the original alone. I still need to check that "1 failed" matches the text the screen actually shows. The test name should also change to say the video runs through the service, not just gets handed to it.